Saving a rated trailer is only checked on an untouched policy. If a record was deleted first, the new record must still go last and keep the same trailer discount and premium. The save rules should be pinned for that case too, not just the plain one.

Today the test rates a commercial vehicle, picks "Trailer", ticks Optionalab and clicks bNew on a policy that already holds four records. It then waits for five records and reads the one at index 4. That never exercises a policy whose numbering has a gap. The sorting code also looks up a saved record by record number, so gaps and negative numbers are where it is most likely to go wrong. In the shared sortPolicy, a record number below zero still goes through unsortMap.get, which probably ties several orphans to one entry. I am guarding that lookup for rec < 0 and covering it in the viewer and reorder tests.

Here I select record "4", the pickup, and delete it before adding. I wait until records(32, 3201) holds three entries so the delete has landed before bNew runs. Without that wait the count could race. After the add, the policy should hold four records with the new one at index 3. The tractor stays in place, so the existing checks should hold unchanged. Optionalab is 1, TRdisc1 is 0.8 and Bi is 480. Those values pin that a prior deletion does not shift the trailer's discount or premium.